When auto color is on and no artwork has supplied a palette yet, the appearance shows the built-in default background, text and icon colors instead of the colors the user saved. It should show the saved colors until artwork provides new ones. The initial typeface state should also match the user's stored typeface choice.

Today `paletteBgColor`, `paletteTextColor` and `paletteIconColor` are seeded from each preference's `defaultValue`. Until `applyArtwork` replaces them, the defaults win over whatever the user stored. I'll start them at 0 instead, so the color getters fall back to the stored values while no palette exists. I need to check that the getters really treat 0 as "no palette color yet". If they don't, they need that fallback too. One catch: a palette color that is exactly 0, which is fully transparent black, would read as unset. That is probably acceptable for artwork palettes, but it is worth a look at how `applyArtwork` writes these fields.

Separately, `currentTypeface` starts at `MyTypeface.Regular`, while `cachedTypeface` is built from `textTypeface()`. When the stored choice is not Regular, the first access sees a mismatch and rebuilds a typeface that is already correct. Seeding `currentTypeface` from `textTypeface()` makes the two agree from the start. A test should check two things: with auto color on and no artwork, the colors equal the stored ones; and a non-Regular stored typeface is not rebuilt on first use.